The gateway sensor list adapter stores a constructor argument named `position`, kept in a field called `position1`. It has nothing to do with a list position. It only decides which detail screen a row opens when tapped. The name misleads anyone reading or calling the adapter. Callers and maintainers should see what the value means. Behaviour must stay exactly as it is.

At present the adapter's constructor takes an int called `position` and keeps it in `position1`. The click listener on `seosorDeviceLook` checks `position1 == 0`. When that holds it opens SensorDeviceMessageActivity. Otherwise, per the comment, it opens SensorFireMessageActivity. In a RecyclerView adapter, "position" reads like a row index, and `position1` looks like a collision-avoiding copy of one. In fact the value is fixed for the adapter's life and selects a kind of gateway. I'll rename both the parameter and the field to `gatewayType`, and the class comment needs the same word. I'm keeping the int and the `== 0` check as they are rather than adding an enum or constants. Those would change the constructor's contract for callers and go beyond a naming fix.

A parameter rename doesn't affect call sites in Java, so callers such as YjDeviceListActivity probably need no edits. They may still be worth a look in case local variables there carry the same misleading name. Nothing else in the class should be affected. A test should pin down that 0 still routes to SensorDeviceMessageActivity, that a nonzero value routes to the fire screen, and that the extra is still passed under the key "bean".